Several presenters and providers import RxJava's Scheduler, and sometimes Observable, Disposable and similar types, under per-file aliases such as WorkScheduler, TaskScheduler or Scheduler2. A reader cannot tell these are the same type. The plain RxJava names should be used everywhere so the code reads consistently and is easier to search.

In NewAccountInfoPresenter, io.reactivex.Scheduler is imported as WorkScheduler, and the formValidator constructor parameter is typed with that alias. Other files do the same thing under different aliases: SchedulerProvider, TaskScheduler, UiScheduler, ChatScheduler, Scheduler2, along with Observable2, EventObservable and Disposable2. The alias adds no meaning, and it suggests a project-specific abstraction where there is none. In this file I only swap the import for the plain Scheduler and retype formValidator. Behaviour and the constructor signature stay the same, because the alias was only a local name.

I keep the other aliases in this file, such as ProfileRepository and StateRelay. They point at different types, and changing them is outside this task. Before dropping an alias, I need to check that the file does not already import another Scheduler, and the same goes for Observable or Disposable elsewhere. Otherwise the two names would clash. A test cannot tell anything apart here, so a clean compile of the module and its existing presenter tests is enough.